The top bar view still depends on a handful of loose helpers: a bare colour-resolving function, a status-bar colour setter, our own toolbar accessibility lookup and an attribute-resource holder. The surrounding screen code is being reorganised, and these are no longer where this view expects them. The view should keep behaving exactly as it does now: resolve icon and text colours from the colour variant, colour the status bar together with the background, move accessibility focus to the toolbar title, and report the same background attribute. It just needs to depend on the maintained helpers.

Today TopBarViewImpl resolves the default icon colour at setup, and the text and icon colours in setColorVariant, through an unqualified resolveColor. setBackgroundColor paints the start and end action layouts and then calls setColor with the context cast to AppCompatActivity. requestAccessibilityFocus finds the toolbar's title through ToolbarAccessibility.findTitleView and sends it an accessibility event. getBackgroundAttr returns AttrResources.topBarBackground. None of this logic is wrong. The problem is that these helpers are spread across free functions and one-off holders, and the rest of the module is moving to grouped entry points.

I'll change only the call sites and keep the arguments the same. Colour resolution goes through ColorResolver.resolveColor with the same context and attribute from toAttrIconColorRes or toAttrTextColorRes. The status-bar call becomes SystemBars.setStatusBarColor, still with the AppCompatActivity cast. The background attribute comes from ColorRes.topBarBackground. For the title lookup I'll use Material's ToolbarUtils.getTitleTextView rather than keep our own search of the toolbar's children. Its trade-off is that it lives in the library's internal package, so a library upgrade could move it. I accept that because it is the same lookup Material uses for its own toolbars. I still need to confirm that ColorRes.topBarBackground is the same attribute the old holder returned, so that backgrounds don't change.

Edge cases stay as they are. The toolbar can be null, and the lookup is guarded. The title view can also be null when no title is set, and then no event is sent. The cast in setBackgroundColor still throws for a context that isn't an AppCompatActivity, as the existing comment warns. setColorVariant still tints only the navigation icon present at call time. The constructor still assigns the action layouts before the default icon colour, as its comment requires.

A test should pin down four things. The icon and text colours set for each ColorVariant match the resolved theme attributes. setBackgroundColor colours both action layouts and the status bar. requestAccessibilityFocus sends its event to the title view when a title exists, and probably reports failure when there is none. getBackgroundAttr returns the top bar background attribute.